The horizontal sports-list row holder is declared to take an item-callback type for its click handler, but the rest of the list code works with the generic one-argument function type. The holder should accept that same callback type so the adapter wiring is consistent and compiles cleanly.

Today RatioListViewHolder takes a HorizontalSportsListBinding and an ItemCallback. It stores that callback in its callback field next to a RatioLayoutManager and a FixedSportCountAdapter. The file already imports app.functions.UnaryFunction, and the parameter is even named unaryFunction. That suggests the intended type is UnaryFunction and ItemCallback is a leftover. The sibling EventListViewHolder has the same mismatch, and I am moving its constructor to UnaryFunction and BinaryFunction too. So I am aligning on the functions package rather than spreading the handler interfaces further.

I will change the constructor parameter to UnaryFunction and drop the now-unused ItemCallback import. The callback field's declared type probably needs to be UnaryFunction as well, and I still need to check it. Whoever builds this holder must now pass a UnaryFunction, so those call sites need a look. A test should construct the holder with a UnaryFunction and check that invoking the stored callback reaches that function.